Closing a game's web view does not always release it. While other web views are still counted as open, the closed one is blanked and its memory freed, but the WebView itself stays alive. Calling a JavaScript function with no value crashes instead of calling it with no arguments. Pages also load mixed content without restriction, and we want the platform's compatibility behaviour instead. Finally, the game-side listener should stop getting start-load and finish-load notifications from this class. Closing web views should reliably free them, and null-argument calls should not crash.

Teardown in the close path calls loadUrl("about:blank") and then freeMemory(). It calls destroy() only when sWebviewCount <= 0. So when several game web views exist and one is closed, that WebView is never destroyed, even though its entry is then removed from webViewMap. After that nothing holds on to it, so it probably just lingers until process death. I plan to call destroy() on every close. The entry is removed from the map in the same place, so no later code should reach that instance. I still need to check whether anything else uses sWebviewCount to decide about shared state.

The JS call path has two branches. The evaluateJavascript branch takes a prepared jsonValue. The loadUrl fallback concatenates value.toString() directly, which throws a NullPointerException when value is null. I want a null value to produce a call with empty parentheses. The callback should then still get "SUCCESS" as it does now.

Two configuration changes come next. On LOLLIPOP and above, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The WebViewClient's onPageStarted and onPageFinished look up WebViewToGameManager.getGameManager(gameWebViewId) and fire didStartLoad and didFinishLoad on its listener. Those calls are being dropped. mBaseWebView.onLoadPageStart and onLoadPageFinish stay, and so does jsBridgeProxyManager.onPageLoaded. Any consumer of getMyListener() probably relies on these events, so I need to check those callers before removing them.

Tests should cover three things. Closing one web view while another is open must destroy the closed one. A null value on the loadUrl path must produce jsName() with no exception and still deliver "SUCCESS" to the callback. Page start and finish must still reach mBaseWebView but no longer the game manager's listener.